The title bar binding and its sibling binding classes (album folder item, common dialog, camera-selected dialog, fragment preview and others) rely on a binding interface and a child-view lookup helper in the `l4` package, with unclear names (`b_2`, `c_2.a`). This makes the code hard to read and keeps these classes from being used wherever the standard AndroidX `ViewBinding` type is expected. They should implement the standard AndroidX view-binding contract and find child views through the standard AndroidX lookup. Binding behaviour must stay the same: same lookup order, same stop at the first missing view.

`TitleBarBinding` currently implements `l4.b_2` and resolves each child through `l4.c_2.a(rootView, id)`. Its bind logic walks a fixed list of ids: `ps_iv_arrow`, `ps_iv_delete`, `ps_iv_left_back`, `ps_rl_album_bg`, `ps_rl_album_click`, `ps_tv_cancel`, `ps_tv_title`, `rl_title_bar`, `title_bar_line` and `top_status_bar`. After each lookup it checks for null and breaks out of the `missingId` block as soon as one is absent, so `id` holds the failing id. Nothing about that control flow is wrong. The trouble is what it depends on. The names `b_2` and `c_2.a` say nothing about what they do, and because these classes do not implement the AndroidX `ViewBinding` interface, they cannot be passed to code written against that type.

The fix I want is to point these classes at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. I do not want to rename the `l4` types or wrap them. The standard types are what readers and tooling already know. Wrapping would keep two parallel contracts alive.

In `TitleBarBinding` the calls are written without casts, so the existing helper probably returns a generic `View` subtype. `findChildViewById` is generic in the same way, so the typed locals such as `ImageView arrowIcon` and `MediumBoldTextView cancelText` should still compile without casts. Here I use fully qualified names instead of adding imports. That keeps the edit local to the lines that change, and it cannot clash with anything else imported in the file. The sibling classes switch their imports instead and keep their explicit casts. The missing-id block, the null checks and the lookup order stay exactly as they are.

There are two edge cases I need to confirm. First, `ViewBinding` requires `getRoot()`. I need to check that the method each class already exposes for `b_2` has that exact name and return type; otherwise the class will not compile as an implementor. Second, the lookup semantics must match. For example, I need to know whether the old helper could return `rootView` itself for a matching id, and how it treats a root that is not a `ViewGroup`. If `findChildViewById` differs there, a layout that bound before could now report a missing view. I also need to check that the viewbinding artifact is on the classpath. Other binding classes in the module get the same treatment, and once nothing references `l4.b_2` or `l4.c_2`, those can probably go, after a search confirms it.

A test should inflate the title bar layout, call the bind method, and assert that every field is non-null and that the instance is usable as a `ViewBinding`. A second case should bind a layout missing one of the ids, say `ps_tv_title`, and check that binding fails and reports that id, not a later one. That pins down the order and the stop at the first missing view.